The upload code's MIME type helper returns a media type under an unclear short class name, `u`, built with an equally unclear factory, `u.a(...)`. Nobody reading it can tell which HTTP library type it returns. Switch it, together with the HTTP utilities that use it, to the OkHttp types and methods by their real names. File-name-to-type mapping must stay exactly as it is today.

Today MimeTypes.forFileName checks the file name's suffix, lower-cased with Locale.ENGLISH. It maps .jpg and .jpeg to image/jpeg, .png to image/png, .mp4 to audio/mp4, .mpeg to audio/mpeg and .zip to multipart/form-data. A null, empty or unknown name gets "text/x-markdown; charset=utf-8". Every result comes from u.a(...), and its return type is u. I read that as OkHttp's MediaType and its parse factory, so the fix is to import com.squareup.okhttp.MediaType and call MediaType.parse with the same strings. I'm not touching the branch order or the literals. audio/mp4 for .mp4 and multipart/form-data for .zip look odd, but changing them is outside this rename, so they stay as they are.

The return type is part of the public signature, so callers must move too. HttpUtils holds the JSON_MEDIA_TYPE constant and builds requests and multipart bodies, and it needs the same treatment at the same time: OkHttpClient in place of w, with setConnectTimeout, setReadTimeout and setWriteTimeout. Anything else that stores forFileName's result still needs a look. A test should pin the mapping: upper-case suffixes like ".PNG" still resolve, null and "" give the markdown type, and the .zip case gives multipart/form-data. The test should compare against MediaType.parse of the same strings.